The toast utility in com.zenvetia.core.utils goes by ToastUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a temporary or duplicate copy. It is called from login, password-reset, phone-change and course feedback screens, so the unclear name spreads through the codebase and confuses anyone reading those calls. The class should carry a clear, descriptive name at every call site, in Kotlin and Java alike. No toast should change in text, icon or timing.

Today every screen that warns the user goes through ToastUtils2. In this activity, onUserIdLoaded warns about an unregistered number, showMessage passes on a message that may be null, and the click handler rejects an unchecked agreement box or a domestic number that fails DisplayUtils.isValidPhone. All of these call ToastUtils2.showToast with the activity, R.raw.json_warning and a string. Other screens use the two-argument showToast(context, message) overload, and VideoFeedbackDialog calls showIconToast. The only problem is the name. The "2" carries no meaning, and it probably dates from an older toast class, but I will not rely on that.

I am renaming the class to ToastHelper and updating every importer. I considered two gentler routes. One is a Kotlin typealias. The other is a deprecated ToastUtils2 shell that forwards to the new class. VideoFeedbackDialog is Java, so a typealias would not help it. A forwarding shell would keep both names in use for a long time. A single rename with every caller updated in the same change leaves one name and one implementation. The method names showToast and showIconToast and their parameter lists stay the same. That way the call-site edits are mechanical, and the null-message path in showMessage behaves exactly as before.

The main risk is a caller I miss. Any leftover import of ToastUtils2 in a module I have not touched will break the build. So I need to search the whole project, including the course module, other app modules, resources and any reflection-based or ProGuard keep rules that might name the class as a string. Those rules are probably not there, but I still need to look. There is no new logic to test. The checks are a clean build of every module and a search that finds no ToastUtils2 left. A quick manual check is also worthwhile: the agreement-unchecked and invalid-phone paths here should still show the warning icon with the same strings.